The thermal via calculator has three problems. When I change a unit spinner, open the help screen and come back, the spinners go back to their default units. The total thermal resistance leaves out the pad's copper, so it is slightly too low. If copying the bundled database fails partway, a truncated file stays on disk and the copy is not retried on the next start. I want units kept across the help screen, the pad counted in series in the total, and a failed copy cleaned up.

Right now onStart calls copeDatabase and then init. init assigns the views and sets each spinner to a fixed starting index. Coming back from the help screen runs onStart again, so the units the user picked are overwritten. The fix is to call init once in onCreate and leave only the database copy in onStart, which still has to run before any button can open DATABASEFN. I'd rather not save and restore spinner indexes around onStart, because the reset itself is the bug. I still need to check that nothing in init depends on the database copy having already happened. A test should select "um" on the_h_spinner, open help, stop the main activity, return and restart it, then confirm the selection is still "um".

In the calculation, rth_pad is computed as 2*t1/(Kcu*a1) before a1 falls back to a_vias when it is zero, and it is never added to the total. I'll move that computation after the fallback, so a zero pad area doesn't divide by zero, and make rth_total equal rth_pad plus the parallel combination of via and layer. In the no-via case this raises the expected value slightly, from 213.33 to 213.34, so that test expectation changes.

In the copy routine, the catch block calls e.getStackTrace(), which does nothing useful. I'll print the trace, close is and out if they are non-null (catching any close failure), and delete DATABASEFN so the next start copies it again. I'll need to check that is and out are declared outside the try so the catch can reach them. The same catch block exists in the other activities, so they get the identical fix.